Linking a tab bar to its view pager currently means calling a free-standing helper that takes both the TabLayout and the ViewPager as arguments. Call sites read awkwardly and the helper doesn't match the tab-related code around it. The helper should read naturally as an operation on the tab layout itself. Both directions of the link must behave exactly as they do now.

The helper does two things. It registers a TabLayout.TabLayoutOnPageChangeListener on the pager, so swiping moves the indicator. It also registers an OnTabSelectedListener on the tab layout, so selecting a tab scrolls the pager, with a null tab falling back to page 0 and the move animated. The TabLayout argument is only used as a receiver and a listener target. That makes it a natural fit for a Kotlin extension on TabLayout: `this` replaces the parameter, and addOnTabSelectedListener is called on the receiver.

I'm keeping the listener bodies unchanged, so the null-tab handling and the animation stay as they are. I'm not folding this into TabColorListener, because that class also recolours the tabs' custom views, which would change behaviour. Every caller of the old two-argument form probably has to become tabLayout.linkTabsWithPager(viewPager), and I still need to find those callers. A test should check that a tab selection changes the pager's current item and that a page change moves the selected tab.